The discount card screen is only tested on the happy path and on an invalid card. Nothing covers what happens when the server fails or answers late. Three cases matter. A failed check of a newly entered card should show an error and keep the user on the entry page. An answer that arrives after the user has already gone back should not drag them back into the card flow. A failed refresh of an already stored card should leave that card active and keep showing it. These cases touch real money and a real card, so they need to be pinned down.

The existing test class enters a code and checks three results: the MaterialDialog text, that `DiscountCard.getInstance().isActive()` is false, and that `page_card_entry` is shown. All of that runs against a server that answers normally. What I need is a way to make the stub server fail the "discount/check" endpoint. There is probably a helper for this in the stub package, reachable through `mApp.mServer`. If there isn't, one needs to exist. With it, the entry-page failure test reads like the invalid-card test: call `enter`, wait until the latest dialog is a MaterialDialog, and assert that the entry page is still shown.

The abandoned-request case has to get out before the answer lands. Typing into `code_first` and clicking the save control directly gives me more control than the `enter` helper would. The "Сохранить" label is probably a text view inside the clickable element, so I click its parent `View`. Then I perform "back". A fixed sleep would not be reliable, so I wait until the log shows "onResponse: ". After that, the navigation manager's current fragment must still be `Home2021Fragment`. This pins that a late response does not push a card page on top of home.

For the refresh case, I seed the card with `update("1999999999999", 0, null, null)` before launching, and make the check fail. Once the response is logged, the card must still be active and the current fragment must be `DiscountCardViewFragment`. An error must not wipe the stored card or bounce the user to entry. Whether the production handlers already behave this way still needs a look; if not, the callbacks need to ignore answers for a fragment that is gone, and treat errors differently from a "card invalid" reply.